The start screen's button field is named `cer_btn`, which says nothing about what the button does. Tapping it starts the copying service, and the name should say so. The registration form's progress dialog field has a similarly unclear name. These fields should get descriptive names so the code is easier to read and maintain. The behaviour must stay exactly the same.

In `StartActivity`, the field `cer_btn` holds the view bound to `R.id.button`. `onCreate` reads its width and height to set the pivot, plays a YoYo Shake on it, and gives it a click listener that calls `startService` for `CopyingService`. The name hides that purpose. I am renaming the field to `startcopy` and updating every use in `onCreate`. I am not changing the resource id, the animation, the pivot code or the listener body, so this stays a pure rename with no change in behaviour.

The field is package-private, and `CopyingTest` reaches into it directly through `start.cer_btn.performClick()`. That call has to switch to the new name or the test will not compile. I should also search the rest of the project for any other access to the old name. In the same spirit, `_dialog` in `RegFormActivity` becomes `progressDialog`, both where it is created and where it is passed to `registerNewUser`. The existing test should keep passing unchanged in meaning. Clicking the button should still start `CopyingService`, and the activity should still be finishing.